The image slider adapter keeps its slides in a field named `products`, but each entry is a banner. The Note's text is a banner image URL loaded over a banner placeholder. The misleading name makes the adapter harder to read and maintain. There is also a redundant cast where the image view is looked up. Tidy both up without changing behaviour.

ProductImageAdapter stores the list it receives in a public field called `products`. onBindViewHolder loads each Note's getText() into the ImageView through Glide, with placeholder_banner as the placeholder. getCount returns the list's size. So the data is really banners, and the field name misleads anyone reading it. I'm renaming the field to `banners` rather than renaming the class or the constructor parameter. That keeps the change inside this file's internals, apart from the public field. The field is public, so I still need to search the project for outside references to `products` on this adapter and update them. The list is still kept as passed, not copied, so getCount keeps tracking its live size.

In ImageViewHolder, the `(ImageView)` cast on findViewById is unnecessary with the generic signature, so I'm dropping it. The image is still null if the layout lacks the `data` id. This matches other small cleanups I'm making alongside it: the typed ParseQuery in NotificationActivity and the unboxed Boolean check in SignInActivity. Nothing functional changes. A test only needs to confirm that getCount equals the list size and that binding loads the right entry's text.